The bus search results list has two problems. It crashes if it renders before the segment result arrives, because the journey text needs that result. Departure and arrival times show in 12-hour form with no AM/PM marker, so 14:05 reads as "02:05". The list should wait quietly for its data and show times unambiguously.

Right now renderItems in BusesSearchListFragment only bails out when itemsContainer or the context is missing. Its own comment admits that segmentResult must already be set, because the journey text dereferences it. If rendering is triggered from view creation or attach before the result is assigned, that is a null dereference. The fix that fits the existing pattern is to add segmentResult to the early-return guard. The method can probably be called again once the result arrives, but I should confirm that the setter re-renders. I'll update the comment so it lists all three preconditions.

formatTime builds a Joda LocalTime and formats it with "hh:mm". That is the 12-hour clock-hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching the pattern to "HH:mm" gives the 24-hour hour. That keeps the output short and avoids adding a locale-dependent marker. Midnight becomes "00:mm" rather than "12:mm". Tests should check that 14:05 renders as "14:05" and that rendering with no segmentResult does not throw.